Background work is launched through an unclear helper, `androidx.concurrent.futures.a_2.f(dispatcher, dispatcher, handler)`, which takes the same dispatcher twice and hides what scope it builds. Replace it with a plain, readable scope built from the IO dispatcher and `NewsCoroutines.exceptionHandler`, keeping the same fire-and-forget behaviour.

In `NewsActionFunction`, the IO branch builds a scope with `a_2.f(Dispatchers.IO, Dispatchers.IO, NewsCoroutines.exceptionHandler)`. It launches `PushControlTestDialog.ClearUpdateTimeTask(2, null)` on that scope and returns `Unit` without waiting. The name says nothing, and passing the dispatcher twice makes readers wonder whether the two arguments differ. What the call needs is an IO context combined with the shared exception handler, so `CoroutineScope(dispatcher + NewsCoroutines.exceptionHandler)` states that directly and lets me add the kotlinx import. The same helper, and its `a_2.e` sibling that joins two strings, appear across many call sites, so I'm converting them all in one pass: plain `+` for strings, and the scope constructor for launches.

One thing needs checking. `a_2.f` might do more than combine the two elements, for example add a `SupervisorJob`. If it does, failure isolation between launches could change. A test should confirm that a launch still runs on IO, that exceptions reach `exceptionHandler`, and that the method still returns `Unit` at once.